BattleResult spreads the army colours across three places: the JSON constructor, the map constructor and isWinForUnitType. In each place red, green and blue are written as the bare literals 0, 1 and 2. Nothing links those numbers to the unit-type definitions on ArmyUnit. If the type numbering ever changes, or a reader mixes up which index is which colour, wins get credited to the wrong army without any error. The class should use the same unit-type identifiers as the rest of the code, and its behaviour should stay the same.

At present, BattleResult reads wins from a JSONObject using the keys "0", "1" and "2". It reads from a Map<Integer,Boolean> using the keys 0, 1 and 2. It answers isWinForUnitType with a switch on case 0, 1 and 2. In all three places 0 means red, 1 means green and 2 means blue, and that mapping is typed out by hand each time. ArmyUnit already defines ENUM_ARMY_UNIT_TYPE_RED, ENUM_ARMY_UNIT_TYPE_GREEN and ENUM_ARMY_UNIT_TYPE_BLUE. So the real problem is duplication: the file keeps its own private copy of an encoding that belongs to ArmyUnit.

I will use the ArmyUnit constants in every place. For the JSON keys, I will keep the Integer.toString wrapping, so the key strings come from the constants rather than from literal "0"/"1"/"2". The map lookups already autobox, so they can take the constants directly. The switch is the one place that constrains me: a case label needs a compile-time constant, so this only compiles if those ArmyUnit fields are static final primitive ints with constant initialisers. I still need to check that. If they are not, the switch has to become an if-chain. I could add a private constant table inside BattleResult, but that would just create a second copy to drift, so I won't.

Edge cases stay as they are. A missing or zero JSON value still counts as a loss through optInt. A missing map entry still becomes false through the null check. An unknown type still falls to default and returns false. If the constants turn out to have values other than 0, 1 and 2, the JSON key format changes, so I should confirm that whatever produces winDic uses the same values. A test should build a result from both the JSON and the map forms, keyed by each ArmyUnit constant, and check isWinForUnitType for every colour plus one unknown type.